The WiFi scan callbacks are named as if they were ad events: a listener registry and interface about ads, with methods called onAdEvent and onAdDone. Anyone reading MainFragment or the scan receiver is misled. The scan listener plumbing should have names that say what it reports, scan success and scan failure, and behaviour should stay as it is.

Today WifiScanReceiver loops over AdListenerRegistry.listeners. In notifyScanFailed it calls onAdEvent, and in notifyResultsUpdated it calls onAdDone. MainFragment implements RegistryListener and maps onAdEvent to the location-permission toast and onAdDone to updateWifiList. Nothing about ads is involved; the names just hide what the callbacks mean. I'll bring in a WifiScanListener interface with onScanSucceeded and onScanFailed, and a WifiScanListenerRegistry holding a static list. They stay in the same app.ads.registry package so imports only change by name. I'm keeping the plain static ArrayList and not redesigning it, because a pure rename keeps the risk low.

Every user of the old names has to move over: MainFragment's add in onCreate and remove in onDestroy, the receiver's two notify methods, AppTest's clear in teardown, and HomeTest's assertion that the first registered listener is the MainFragment. The old types should probably be deleted, and I still need a search for other references. Tests should confirm that the fragment registers in the renamed registry.